The days, hours, minutes and seconds boxes for the Feedback Interval and the Check Crash Interval in the feedback profile settings accept any text. A mistake such as "ten" only comes to light at Save, which then fails with the standard invalid-XML message and writes no file. Each box should accept only a whole number in its own range. A bad entry should go back to the last good value (at first the default) as soon as the user leaves the box, so the profile can always be saved.

Today `intervalRow` only lays the four text fields out in a row with their labels. Nothing checks what is typed, so a bad value reaches `ProfileXMLPhoneHome`, which reads the widgets directly. The problem only shows at Save: the current test puts "ten" in `txtCheckCrashMins`, expects a message starting with `AbstractEditor.MSG_STANDARD_INVALID_XML`, and expects no file. I would rather catch the entry in the field. The project's `IntegerVerifier` with `TYPE_MINMAX_INT` seems to do this: it takes a min, a max and a default and probably puts back the last good value. That is better than a second check at save time, which would still let the user leave a wrong box behind.

The ranges are 0–23 for hours and 0–59 for minutes and seconds, each defaulting to 0. Days run from 0 to `Integer.MAX_VALUE / 86400 - 1`, so days alone, converted to seconds, stay below the int maximum. I have not checked that the hours, minutes and seconds on top still fit within an int at the largest day count; that needs a look. The day default differs between the rows, so `intervalRow` takes it as a parameter: 3 for the feedback interval and 1 for check crash. Those should match whatever defaults the profile uses elsewhere, which I still need to confirm.

The test has to behave like a user, because a verifier acts only when focus leaves the field. It should focus `txtCheckCrashHours`, set the text, move focus to `txtCheckCrashMins`, and wait, with a timeout, until focus has moved or the text has been reset. Typing "2" and then "x1" should leave "2" in the box. Saving should then give no messages and write `<CheckCrashInterval>93600</CheckCrashInterval>`, which is one default day plus two hours. That shows both the revert to the last good value and the day default of 1.